Network calls in this screen and several others subscribe with ApiCallback2, a duplicate of the standard API callback. Callers should all use the one shared callback type, ApiCallback, so result handling is consistent and the duplicate can later be retired.

Right now loadPolicy in PrivacyCollectionListActivity subscribes to getPrivacyPolicyCollect, bound to the activity's lifecycle, through an anonymous ApiCallback2<PolicyCollectList>. Its onSuccess hands the data to showPolicy, and on failure the list and apply button stay as they were. The same duplicate type appears in TeenagerModeActivity, PermissionManageActivity, MsgListFragment, MainActivity and VideoPublishActivity. Consolidating means pointing every one of those callers at ApiCallback rather than keeping a second, parallel callback class in use.

Here the change is just the import and the anonymous class's supertype. The onSuccess override and its @NotNull PolicyCollectList parameter stay as they are, and so do any onFailed overrides. That is only correct if ApiCallback declares the same abstract methods and signatures as ApiCallback2, which I still need to confirm. The lifecycle binding stays in place. Before deleting ApiCallback2 I also have to search for any remaining users. A test should check that a successful response still reaches showPolicy and that a failure leaves the list untouched.